Code reaches the application singleton through many different names: `OnDemandApp.current()`, `instance()`, `getInstance()`, `app`, `app()`, `appCompanion`, `shared`, `shared()` and `get()`. Readers cannot tell whether these return the same object, and every new call site adds to the inconsistency. We want one access path, a single `OnDemandApp.instance` property, used everywhere the application object is needed, including the settings screen. The screen's behaviour, push-notification state and profile handling included, should stay exactly as it is.

In the settings controller, the application object is fetched with `OnDemandApp.current()` in four places. Two pass it to `NotificationsHelper.isEnabled`, once when the view is built and once on resume. The other two call `profileManager()` to get `currentProfile()`, which decides whether the delete button is enabled, and `mainProfile()`, which names the main profile in the hint. Other classes use other accessors for what is probably the same singleton. That spread is the problem: it is hard to read and hard to change in one place.

I'm settling on `OnDemandApp.instance` as the property every caller uses. It reads most naturally from Kotlin and is close to the `instance()` spelling that several sites already use. The screen keeps its logic untouched; only the accessor changes. The null check on `profile` and the "Main" fallback for the main profile's name stay as they are. The switch re-reads notification state in the resume path and then works out whether the push state changed. That path must still see the same application object. It will, as long as `instance` returns the one live application.

The same swap is needed in every other file. One call site elsewhere moves from `reportError` to `postEventDelayed` with the same 5000 delay argument. That is probably another duplicate alias being folded away, but I need to confirm that `postEventDelayed` matches what `reportError` did. After that, the old accessors probably go, so any leftover use fails to compile. A test should check that `instance` returns the running application and that the settings screen still reflects notification and account-owner state.